When a user adds a construction item to a quotation and leaves the labour fee empty, the item should still be saved, charged at zero. At present nothing verifies this. A blank fee could block the save, or the item could be dropped. Either way the quotation would silently lose work the technician entered. The saved quotation should contain the new item with a price of 0, next to the existing items.

The quotation compose screen lets a user add a construction item through a sheet. The sheet has a name field (placeholder "例如: 更换机油及机滤") and a 确定 button, and then the form is saved with 保存. The existing test already covers the "未保存" marker disappearing after a save, but no test adds an item with only a name and a blank labour fee. I'm not sure how the blank fee is parsed. The empty string may become 0, or null, or be rejected, and I still need to check that against the form code. The behaviour I want is that it saves at no charge.

I'll pin this down with a Robolectric test that follows the pattern of the existing ones. It launches QuotationComposeActivity through startActivity, waits for "1.更换机油", adds "检查底盘" without typing a fee, and confirms the sheet closes (the label "施工项目名称" is gone and "检查底盘" is shown). It then saves and polls getQuotationForm until the single subject has two items. Finally it asserts on the exact list: the existing "更换机油工时" at 8000 and the new "检查底盘" at 0. That checks both order and price, and it also guards against the blank fee overwriting the other item.